Issue 21, job 1 — in the unit statistics drill-down, the error statistics page lists stored exam results, and each row has a "查看错题" (view wrong answers) link. Nothing yet checks that this link shows the answers of the person in that row. For 李四, who got two questions wrong, following it should open the answer sheet for that person's result and mark exactly questions 3 and 7 as wrong. Without such a check, the sheet could show the wrong person's answers, or no answers, and nobody would notice.

DrillDownTest already opens the unit page and follows counted figures into their lists, for example in eachFigureListsAsManyPeopleAsItCounts. No test goes one level further, from a listed result to its wrong-answer sheet. I want that path pinned down with 李四's stored result, which the server fixture probably holds with two wrong answers out of ten. I still need to confirm this against the fixture.

The route is: tap rl_error_two on the unit page, which opens ErrorStatisticsActivity, a ViewPagerActivity. Then pick the fragment in use. The activity keeps its pages in a private "list" and the current page in "currIndex", so I read both with ReflectionHelpers. This is simpler than driving the pager through its adapter. Loading is asynchronous, so I idle the main looper. Then I wait with server.waitUntil until the fragment's list exists and has exactly one row. I build that row with getView and tap its tv_look_error. That should open ExamineErrorActivity, the main train screen that probably already renders an answer sheet from a result; it needs an import, as does GridView.

On the sheet, gv_subject should fill to 10 cells once the data arrives, so I wait for that count. A cell is marked wrong when its tv_subject background comes from R.mipmap.ic_dxt_cw. I check this through the shadow's getCreatedFromResId, for grid positions 2 and 6, which are questions 3 and 7.

I check only the wrong cells. Asserting the correct cells too would be stricter, but would tie the test to the exact resource used for right answers. If this fails, the fault is probably in how the result id is passed along with the intent, and I would look there.